When the image cache location is resolved with a null or empty list of storage locations, the user's saved custom cache path is thrown away and replaced by the app's private "cache_image" path. Images then go to the wrong place and the user's choice is lost. A saved path should survive. The status/diagnostic code should also resolve the path from the card list, not the download list.

In FrescoUtils.getCurrentDiskFile, the branch for a null or empty list always sets fromDiskFile to context.getFileStreamPath("cache_image") and writes that path back through SetConfigBean.putCacheCustomPath. Any earlier custom path is overwritten whenever the list happens to be empty, for example when no card list is available yet. I plan to read SetConfigBean.getCacheCustomPath first. If it is non-empty, I use new File(savedPath) and save nothing. Only when no path is saved do I fall back to "cache_image" and store it. Keeping the fallback lets a fresh install still get a defined path. I won't check whether the saved file exists here; the existing null check on fromDiskFile and the code after it handle what follows.

Separately, the diagnostic block that builds SDJSON and currentPath calls getCurrentDiskFile(mContext, updateDownList). That can save a custom path and reset currentDiskFileDir from download entries, which is the wrong source. I switch it to the single-argument getCurrentDiskFile(mContext), which probably works from the card list; that overload's behaviour still needs a look. A test should cover two cases with an empty list: a saved path is returned unchanged and not rewritten, and with nothing saved, "cache_image" is returned and saved.